The list screens that drill down through ages, divisions and teams use vague local names. The team data manager is called `fd`, which reads like a field manager. The tapped row is called `dt`, which says nothing about what it holds. This makes the intent hard to follow when reading or changing the navigation code. I want these locals renamed to say what they are. Behaviour must not change at all.

In the divisions screen, onCreate fetches a TeamDataManager into a local named `fd` and calls GetAllDivisions on it with the current sex and age. The item click handler looks up the tapped entry in divList as a SectionRowData named `dt`. It then reads `dt.Section` into the "League" extra and `dt.Row` into the "Division" extra. It uses `dt.Row` only when the cell text does not start with "*". `fd` is a misleading name for a team manager, and `dt` hides that the row is a division. I'll rename them to `tMngr` and `div`. This is a purely local rename inside one method each, so nothing outside the file depends on it. The playoff manager `pg` and the "All" and "*" branching stay as they are.

The same vague names appear in the sibling screens, so I'll rename there too for consistency. In the ages screen the row becomes `age` and the manager `tMngr`. In the teams screen the manager becomes `tMngr`. In the field screen I'll give `spin` (an EditText, not a spinner) and `checkUpdate` (a search thread) honest names. No test needs new behaviour pinned down. It's enough that the project still compiles and that drilling from a division into its teams still passes the same League and Division extras to TeamsActivity.